The expert-consultation doctor list adapter still binds rows using the old doctor bean, the old canvas image loader, and the old row layout and default avatar. The rest of the app is moving its list adapters onto the shared doctor model, the common image loading task and the newer item layouts. This adapter now stands out and may no longer fit screens that already hand it the new doctor objects. It should work on the shared doctor type and render with the current doctor-list item layout and default avatar. Row content, photo address, click behaviour and the consultation hand-off must stay the same.

Today the adapter holds a List<DoctorInfo>, inflates R.layout.sdos_zxzjdemo, and looks up its views by the ids tjimg, name, sex, ks, zc and btn_zx. On every bind it first decodes R.drawable.bg_zjtx as a placeholder. It then starts a CanvasImageTask against Const.SERVER_RES plus the doctor's photo plus ".shtml". The name gets a listener that opens the detail screen, and the button gets a listener that puts the whole list element into a Bundle under "info" for the consultation screen. The other adapters I am moving in this sweep make the same kind of swap. They go from project-local beans to the app.model2 and related types, from CanvasImageTask to app.image.ImageLoadTask, and to new item layouts. This one should follow the same pattern so the screens feeding it can pass the shared Doctor objects.

This is a dependency swap, so I will keep the binding logic intact. The list type becomes List<Doctor> in both the field and the constructor. CanvasImageTask becomes ImageLoadTask, with the same ImageView-plus-URL constructor and an execute() call. The URL formula stays exactly as it is. I could write a fresh adapter or fold this into a generic doctor adapter, but the ViewHolder recycling, the placeholder-then-load order and the per-bind listeners already behave correctly. Rewriting them only risks regressions. The getTitle() call for the title field, and the other getters, have to exist on Doctor with the same meaning. I will check that rather than assume it.

The layout switch is the part most likely to break at runtime rather than at compile time. R.layout.tt_item_for_doctor_list has to define mImage as an ImageView, tv_doctor_name, tv_sex, tv_dept and tv_doctor_title as TextViews, and mBtn1 as a Button. The holder casts each of these directly, so a mismatched widget type would only fail when a row is inflated. The placeholder changes from bg_zjtx to R.drawable.doctor_info_bg, and I need to confirm that resource exists. The placeholder still has to be set before the task starts. That way a recycled row never shows the previous doctor's photo while the new one loads.

The "info" extra is the real cross-file edge. putSerializable puts whatever the list holds into the Bundle, so Doctor must implement Serializable. The consultation screen that reads "info" must cast to Doctor and not to DoctorInfo, or it will throw a ClassCastException when opened. The detail path, per the existing comment, passes only an id under "doctorId". That should survive as long as Doctor exposes the same id. Every caller that builds this adapter also needs to pass a List<Doctor>, most likely SdosZjzxActivity. I will update the class comment so it names Doctor.

Positions deserve a look as well. The listeners capture position and read renwuList.get(position) at click time, which is fine as long as the backing list is not replaced without notifyDataSetChanged. That behaviour does not change here. Photo values that are null or empty still produce a URL ending in "null.shtml" or ".shtml". Unlike the video adapter, this one has no TextUtils.isEmpty guard, and the swap leaves that as it is.

A test should cover the basics with a few Doctor items. Rows should inflate from the new layout and show name, sex, department and title in the matching views. The image view should get the default avatar before loading starts. The load should target SERVER_RES + photo + ".shtml". A recycled convertView should reuse its ViewHolder and rebind to the new position. Tapping the button should produce an Intent whose "info" extra deserializes to a Doctor equal to the row's item. Tapping the name should open the detail screen with the right id.